The Word export test in ChatJobsTest reads the exported .docx back by nesting the entry-reading sequence inside a lambda around the zip stream, which makes a simple check harder to follow. I want that readback written as plain, flat statements, with the test checking exactly what it checks today.

Right now the test opens the exported uri through the content resolver and wraps it in a ZipInputStream inside a use block. Inside that block it builds a sequence from zip.nextEntry, decodes each entry's bytes to a string and collects them with toList. The assertions that follow only need that list of texts, so the wrapping lambda adds nesting without changing what gets compared. I'll bind the ZipInputStream to a local val and build texts from it directly with the same generateSequence, map and toList chain, so the decoding behaviour stays identical.

One thing to keep in mind: without use, the stream is no longer closed explicitly when reading finishes, so nothing in the test ever closes it. That deserves a look against any other tests that read exported files. Nothing outside this test changes. The assertions stay as they are: the exact content uri ending in New%20Gigi%20Response.docx, at least one entry containing "travel policy", and errorMessage staying null.